ContentItem's equality check relies on an unclear `p.w.c.Intrinsics` class and its opaque `a` method, which probably doesn't resolve in this project. Id-based equality should rest on the standard Kotlin runtime helper, so the class builds and its equality rules stay easy to read.

ContentItem.equals returns true only when the other object is a ContentItem and `Intrinsics.a` reports the two `getId()` values equal. Both equals and hashCode are final, so every subclass inherits this id-only equality. The `p.w.c.Intrinsics` import and its one-letter method are unclear. The only sensible reading is a null-safe equals. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning plainly. The container model class is moving to the same helper, which keeps things consistent. `java.util.Objects.equals` would also work, but it would mix two styles for the same job.

Null ids still need handling. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The Kotlin subclass NotificationModel now has to override `getId` and `getType` itself, because ContentItem is a Java class. A test should pin down that two different subclasses with the same id are equal, that different ids are not equal, and that a non-ContentItem is never equal.